The open-app ad view no longer builds against the rest of the SDK. The core singleton, the API result type, the bid model and its extension have been renamed or reshaped elsewhere, and the sibling interstitial, video and open-app wrapper classes are being brought in line, but this view still uses the old names. The exception handler also uses a condition form the compiler rejects in a subject-less `when`. The view should compile and keep its current behaviour: the same inventory lookup, markup handling, viewable tracker and failure messages.

Today the view looks up its inventory by reading `adNetworkInventories` as a property on `MBF.getInstance(context)`. It matches on `ApiResult.Failure` for both the load and the bid result, takes the markup from `bid.content`, and reads the viewable tracker from `bid.extension?.trackingUrl`. The related files use `getAdNetworkInventories()`, `ApiResult.Error` and `adm` on the bid, so these references probably no longer resolve. This is a build break rather than a logic bug, and what I want is a faithful rename: each old reference maps one to one onto the current name.

I could add compatibility aliases on the model or result types so this file stays untouched. But the sibling views are already being moved to the new names, and aliases would leave two spellings around for the same thing. So I am updating the call sites here. The tracker field becomes `trackerUrl`. That name comes from the extension model, which still needs a look to confirm it, since nothing in the sibling files shows it.

The WebView exception branch lists three `message.contains(...)` checks separated by commas inside a `when` with no subject. I am joining them with `||` so it is one Boolean condition. The meaning stays the same. Because the last check is just "WebView", any message containing that word still reports "No WebView installed", and everything else still reports "Unknown Error". The `unitId ?: -1` fallback and the "Load Ad failed: …" texts stay exactly as they are.

The markup is still defaulted to an empty string when `adm` is null. A valid URL is still fetched as pass-back markup, and anything else is rendered as HTML. The viewable tracker is still sent as soon as the bid succeeds, if one is present. A test should pin down four things. A successful bid with HTML in `adm` loads and sends the VIEWABLE tracker with the bid's request id. An `ApiResult.Error` produces the "Load Ad failed:" message with the error text. An exception mentioning WebView maps to "No WebView installed". A missing unit id reports -1.